The economy command tests only check that each command answers its sender. They never check what a command actually does when its feature is switched on. A broken balance, loan or price command would still pass. Two test names also misdescribe behaviour: the invoice test claims to cover "outside an account", and the price test only covers the case with no selection. I want the tests to pin down real outcomes. Setting a balance should store the amount. Granting a loan should pay the borrower. A price for a selection should come out as the expected value. Each test name should say what the command really does.

Right now the economy tests lean almost entirely on "did the sender get a line back", matching on the "[EcoAdmin] " prefix. That proves the command ran without throwing, but nothing more. For the balance and loan commands, the real work sits behind the config switch. Typed.withConfig lets me run a command with the config's value forced. With true, I can reach the branch that changes state and then read that state back directly.

For balance, I run BalanceCommand with "EcoStored" and "5" while switched on, then query it once more inside the same switched-on block. After that I read PlayerData.getInt2 for the offline player under the "" key and expect 5. I read through PlayerData rather than parsing the reply, because the stored value is what matters and the reply format is not something I want to depend on. For the loan, I take the borrower's Vault balance through Main.economy before and after. I assert it rises by exactly 5. A delta is better than an absolute value, because other tests may already have touched that player's account.

The invoice test name is wrong. InvoiceCommand's version check is a contains("") test, and that holds on every server. So the command always stops at its version refusal and never reaches account handling. I keep the assertions as they are, rename the test to say it answers that refusal, and add a comment explaining why. Writing a test for the deeper invoice path would only pass or fail by accident.

Price is the most involved. I keep the existing no-selection assertion and add a real selection. I place two stone blocks at 1000, 200, 1000 and one block east, high enough that nothing else is probably in the box. Then I set both corners through PlayerLocations.setLocation so the box spans one block further on each axis. Air is not valued, so only the two stones count. Block values are looked up by keys that all resolve to "". So I set "" to 2 in Main.playerListener's config, which gives every block a value of 2. The per-block charge is read from the same key. That makes two blocks at 2 each plus a charge of 2 per block, so I expect "[EcoPricer] 8".

The reply appears to arrive after a tick, so I read the output of TestServer.line("tick 1") instead of the direct run's return, and I put that output in the assertion message. Edge cases: the config key and the placed blocks are shared with other tests. I save the previous "" value and restore it in a finally block, and I set both stones back to air there, so a failure here cannot skew other economy or world tests. The test also needs imports for Material, PlayerLocations and PlayerData.